The scouting report loader no longer builds against the current player model and scheduling code. Player details are parsed through an entry point on `DetailedPlayer` that no longer fits the reworked class. The follow-up `ScoutReportLoader` call does not match the signatures now used elsewhere. Parse errors are also logged under the report-list loader instead of this loader. I want it compiling, parsing player details correctly, and logging under its own name.

Today `ScoutingReportLoader` parses each entry of `playerDetails` with `DetailedPlayer.jsonParser.parseDetailedPlayer`. `DetailedPlayer` is being reworked: it becomes `Player<DetailedPlayer>` and exposes `getObjectId`, `getPersistenceType` and `getObjectType` as functions. So the companion-style parser is probably not the right entry point any more, and I'll switch to `DetailedPlayerParser.parseDetailedPlayer`. That also lets me drop the `ReportListLoader` import. That import only existed so the two catch blocks could log with `ReportListLoader::class.java`, which sends these errors to the wrong class. Both catch blocks should log under `ScoutingReportLoader::class.java`. The messages stay unchanged.

For the follow-up load, `PriorityWorker` now constructs `ScoutReportLoader` with a `(PlayerReportsFragment) null` third argument and enqueues with a byte priority. I'll mirror that here: a null typed as `PlayerReportsFragment?`, which probably picks the right constructor if there are overloads, and `enqueue(0.toByte())`. That keeps report loaders at priority 0, consistent with the comment there, and the "at most one follow-up per player" behaviour is untouched.

The try still wraps the whole loop, so one malformed entry still stops parsing of the remaining ones. I'm not changing that here. A test should feed a small array of player JSON objects and check that each becomes a `DetailedPlayer` with the right `personId`. It should check that a bad entry logs under this loader's class. It should also check that a follow-up load is enqueued at priority 0 with no fragment.